The composable UI functions take click handlers typed as the project's own `ClickCallback` interface. This includes the solo result header, the tertiary, secondary and rounded buttons, the colour chip, and the kids finish screen. Other code and Kotlin callers supply plain no-argument lambdas, so the interface gets in the way. These parameters should accept the standard Kotlin no-argument function type instead. Any lambda should then pass straight through, with no adapter.

`SoloResultHeader` takes `onClick` as a `ClickCallback`. It null-checks it with `getClass()` before opening its restart group. It then remembers an `InvokeCallbackLambda` wrapping that callback and casts the remembered value back to `ClickCallback` when handing it to the clickable modifier builder, `androidx.compose.foundation.b.c`. That builder probably already expects `Function0`, so the cast and the parameter type are the mismatch. The same shape repeats elsewhere. `TertiaryButton`, `SecondaryButton`, `RoundedButton`, `ColorChip`, and the finish-screen functions all take `ClickCallback` and cast remembered wrappers to it before calling `ButtonComponents.button`, `ChipButtons.Button` or similar.

I'll switch the import to `kotlin.jvm.functions.Function0`, change the `onClick` parameter type, and change the cast of the remembered value. I'm changing the types rather than writing adapters at each call site, because an adapter would just wrap one function in another. The null check, the remember key logic and the wrapper construction stay as they are. `InvokeCallbackLambda` and the other wrapper classes must themselves implement `Function0` and accept a `Function0`. That needs a look, because otherwise the cast fails at runtime. Every caller passing a `ClickCallback` also needs updating; some are in files I haven't touched yet. A test should check two things: clicking the header invokes the supplied lambda exactly once, and a null `onClick` still fails before composition starts.